The category screen's presenter is hard to read and maintain. Its RxJava pipelines refer to the observable type and the two schedulers through short names that say nothing about what they are, so it is unclear which thread the work runs on and which thread delivers results. The view contract it calls is also being brought in line with the other screens' naming, and the presenter has to keep compiling against it. The presenter should read like ordinary RxJava code while keeping the same loading, caching and error behaviour for the category tree and the small rank list.

Today `loadSortParent` and `loadRank` build their streams with `e.a.k.create`, subscribe on `b_2.b()` and observe on `a_2.a()`. The names are unclear. From how they are used, the first is the observable factory, `b_2.b()` is the background I/O scheduler and `a_2.a()` is the Android main-thread scheduler. I still need to confirm that mapping before relying on it. I am spelling these out as `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both methods and making the same change in the other presenters and in the style panel's font fetch, so the whole codebase uses one vocabulary. The alternative is to keep the short names and add comments. That would leave every call site cryptic, so I am not doing it.

The view contract is changing too. The category data callback becomes `showSortData`, the failure-before-first-success callback becomes `onEmptyData`, and the rank callback becomes `showRankList`. The presenter must call these instead of `showSortParent`, `showError` and `showRank`. The control flow stays as it is. `onNext` stores the reply in `sortParent` and passes it on without an empty check, so a null reply still reaches the view. `onError` shows the empty state only while `sortParent` is null and otherwise re-shows the cached tree. Rank errors still make no view call. The `AsSortView` implementations probably need the matching renames, and the comment in `onNext` that names `showSortParent` still needs a look.

A test should pin the threading: the fetch runs on the I/O scheduler and callbacks arrive on the main thread, which is easiest to check with scheduler overrides. It should also check that a successful category load calls `showSortData` and that a failure calls `onEmptyData` before any success and `showSortData` with the cached tree after one. Finally, a rank success should call `showRankList`, and a rank failure should make no view call.